Startup code hands the application's secondary cache to the profile import and to the main window model. It only needs them to build models. Profile import and the navigation-bar window model should get the object whose job is building models. That way startup stops depending on cache internals, and the dependency says what it is really for.

Right now StartupListener passes application.getSecondaryCache() in two places. One is ProfileImporter.importProfiles(source, ...) when files are selected. The other is the MainWindowModel constructor, next to the config and the ActionSource, when buildNavigationBar() is true. Neither caller seems to want caching behaviour as such. They probably use the cache as a handle for creating or looking up models. That couples startup to a storage detail, when what they need is model creation. So I'm switching both call sites to application.getModelFactory(). I'm not wrapping or adapting the cache inside this listener, because that would keep the wrong dependency and only hide it.

The control flow stays as it is. Import still runs first. The dialog still decides, and a busy window model still fires Message.createModule through the toolbar controller. Other files have to change with this. ProfileImporter.importProfiles and the MainWindowModel constructor need to accept the factory type, and the application needs to expose getModelFactory(). I still need to check any other callers of those signatures. Tests should pin down that importing profiles and building the navigation-bar model give the same results as before when driven through the factory.